The settings screen is hard to read and maintain. It extends a support fragment class with an unclear name and reaches everything through single-letter methods, so nobody can tell at a glance which lifecycle hook or lookup each call is. It also still imports the old exception package, the old gallery model and a logger with an unclear name. The screen should be written against ordinary, readable preference-fragment and fragment calls, matching the other fragments. Summaries, email checks, gallery loading and error handling must behave exactly as they do today.

Today SettingsFragment extends android.support.v4.e.a_2 and overrides a(Bundle), g(), y() and z(). It looks up preferences with a(a(id)), resolves strings with a(id), reads the activity with o(), resources with p(), the preference manager with c() and the root view with x(). From how they are used, a(Bundle) is the create hook. g() refreshes summaries and registers the change listener, y() sets the action bar and screen, and z() unregisters the listener. So they are probably onCreate, onStart, onResume and onPause. Logging goes through a_2.a(e), and the Snackbar is built with Snackbar.a(...).e(). None of these names says what it does, which is why this file is hard to work on.

I plan to move the class onto the preference fragment from com.github.machinarius.preferencefragment. Then findPreference, getString, getPreferenceManager, addPreferencesFromResource, setHasOptionsMenu, getActivity, getResources and getView are all real, named methods, and the lifecycle overrides become onCreate, onStart, onResume and onPause. LinkListFragment and WebViewFragment are moving to the same readable names, so this keeps the fragments consistent. I could wrap the single-letter calls in private helpers with clear names, but that keeps the odd base class and only hides the problem.

The surrounding packages change along with this. UiHelper now lives in de.selnodor.common.util. Its resume hook should be refreshActivity, the name WebViewFragment already calls, so onScreenResumed goes. AbortedException and ApiException come from de.selnodor.core.exception. Logging becomes Timber.e(e) and Timber.e(e, "Error dismissing dialog"). The gallery task works on List<NamedItem> and calls DirectUploadClient.getInstance().login(user, pass) where it used to call getGalleries. I still need to confirm that login really returns List<NamedItem>. I also need to confirm that NamedItem is Comparable, because Collections.sort(response) depends on it. The action bar calls become getSupportActionBar().setTitle, setSubtitle and setDisplayHomeAsUpEnabled(false), and the Snackbar becomes make(...).show().

Behaviour has to stay the same, and a few edges matter. The listener is registered in onStart and unregistered in onPause, so the start/pause pairing stays as it is now. The comment still says "unregistered in z()", which is worth a look. Galleries load on start only when the ListPreference has at most one entry and both trimmed credentials are non-empty. A non-blank email that fails the pattern shows an error and is set to null. The listener fires again for that same key, but the value is empty now, so the check does not repeat. A LoginException removes the stored password, and because the password is then empty, no further load starts. A null result from doInBackground leaves the gallery list untouched. An empty list still shows the success Snackbar and then the no-galleries hint.

The UiHelper calls are made from doInBackground. They rely on the new UiHelper posting its toasts and dialogs through runOnUiThread, and it does. getActivity() can be null after the fragment detaches, and the task still reads it as before. I am not changing that here. The MainActivity cast in getMainActivity stays as well.

A test should pin down several things. The summaries should show stored values or their hint text. The password should appear as asterisks of the same length. Gallery choice should be enabled only when both credentials are non-empty. The auto-action summary should fall back to the first label when no value matches. An invalid email should be cleared while an empty one is kept. A failed login should remove the password without starting another load. A successful load should fill the list in sorted order. The test should also check that the listener is unregistered after pause.